Map layers decide between light-on-dark and dark-on-light colours through the opaque helper `C1_2.g0(style)`, which sits in an unrelated package. Callers cannot tell from the name what makes a style count as "dark". Label text, halos, casings, route lines, gate icons and hillshade all depend on this check. It should be one clearly named, documented check that covers the night variant of a style and satellite imagery, so every layer agrees.

In this configurator, the text colour and the halo colour each call `C1_2.g0(style)` and pick opposite values, so the halo always contrasts with the text. The same call shows up in the user content renderer's casing colour, the GarvaTec route-crop casing, the hillshade shadow and highlight bases, the atmosphere setup, and the lift, walkway and gate rendering in the map4 fragment. The name says nothing about what it checks, and another file already imports a separate `isDarkStyle` from `app.maps`, so there are two spellings of one idea.

I'll add a `Style.isDarkStyle()` extension in `app.map.util`. It returns true for satellite, or when the style URI equals a style's night URL and that style's day URL is different. Then I'll swap every call and move the `app.maps` import over. That day-URL condition matters: a style whose day and night URLs are the same must not count as dark. Tests should pin down satellite, a real night variant, a shared day and night URL, and an unknown URI.